The bean classes moved to lowercase packages, so `UserTeamResponseBean` is now under `com.brareno.bean.responsebean` and `Playing22` and `UserTeam` are under `com.brareno.bean.ResponseBeanModel`. This adapter still imports the old `com.brareno.Bean...` paths. It will not compile until its imports point at the new locations.

This adapter works with `MyTeamListActivity` and imports three bean types from the `com.brareno.Bean` tree. That tree is being renamed across the project. The activities that use the same types are switching to `com.brareno.bean.responsebean` for response beans and `com.brareno.bean.ResponseBeanModel` for model beans. The adapter has to follow, or the imports will fail to resolve.

I only change the three import lines. Only the root `Bean` and the `ResponseBean` segment become lowercase, while `ResponseBeanModel` keeps its casing, so I copy the paths exactly as the sibling files use them. A wildcard import or other cleanup is out of scope. The `CricketBeans` imports stay as they are. Case-sensitive filesystems and packaging will catch any mismatch here, so the project build is the real check. No behaviour changes, so the test is simply that the module compiles. If any other reference to these types in this file uses the fully qualified `com.brareno.Bean` path, it probably needs the same fix, and I still need to check for that.